A cold start from the launcher does not settle the start-up state before it moves on. After the device login the splash hurries to the next screen before the config, risk and guide answers are in, so the uninstall-retain shortcuts only show up on a later start. It is also not clear that the login's start-up requests go out exactly once, or that one cold-launch event is reported. What is wanted: a single cold start logs the device in, reports one cold launch, sends each start-up request once, and publishes the shortcuts on that same start when the check passes.

Today, when the splash API manager reports the device login as loaded, SplashApiListener.onAdLoaded asks for the splash ad and calls onLaunchFlow right away, and onAdClosed does nothing. With a token already stored, SplashPresenter.checkLogin goes to fetchUserInfo. So the launch flow picks the next screen before the risk switches are in. The shortcut test shows this. It starts once, calls splashAdapter.requestSplashConfig by hand to get the risk answer stored, waits for SwitchConfigManager.isShortcutEnabled, flips the risk to FAIL, and only then checks that a second start publishes shortcuts.

The cause is ordering. Nothing waits for the answers the launch flow reads. My plan is to have onAdLoaded request the guide pages while SwitchConfigManager.guideEnabled is on, then call loginSuccess. That starts the splash ad and the config requests. onLaunchFlow moves to onAdClosed, which fires once those answers are in. The presenter, once logged in, hands off through onSplashLoaded instead of fetching user info itself. That keeps each request in one place. I could keep the presenter's own user-info fetch or leave the two-start shortcut behaviour, but the first would probably send getUserInfo twice, and the second makes a fresh install miss its shortcuts on the first run.

The cold-start test should pin down the request counts. It records counts for user/activeLog, config/list, user/getUserInfo, advertise/config and risk/assess under /open/common before the start. After the main screen opens, each count should be exactly one higher, which catches both a missing request and a doubled one. The app_launch event with extendAttribute1 "cold" arrives asynchronously, so the test settles until the count grows and then asserts it grew by exactly one.

The shortcut test now needs only one start. Some state could still fool it. Shortcuts left by an earlier test would satisfy the wait, so I clear them with removeAllDynamicShortcuts first. Any extra risk/assess request, probably from a background config sync, would blur the count, so I set SwitchConfigManager.autoSync to false. Once the shortcuts appear, I set the risk to FAIL and assert that risk/assess was asked exactly once and that isShortcutEnabled still holds. That shows the kept answer came from this start's single ask. Every published shortcut, not just the first, should carry isUninstall=1 and resolve to SchemeProcessActivity.

Other places move with this. The guide test now depends on the guide pages being in before the guide opens. It should also cover a fresh install that counts its launch and a second start that goes straight to the main screen. The rating-popup test's CCR scenes depend on the config that loginSuccess stores. The KDoc on SplashApiListener and the comments in SplashPresenter need rewording so they describe which callback now moves the flow on.